The shared StyleUris type uses parameter names (lightMode, darkMode, lightModeTesting, darkModeTesting) that differ from the remote config's style fields (light, dark, testingLight, testingDark). Rename its properties to match the remote naming, so mapping and reading the config is consistent and less error-prone.

In AppConfigRepository, RemoteConfig.toSharedRemoteConfig builds an AppConfig and fills two StyleUris, one for the app map and one for the car map. It passes appMapStyles and carMapStyles fields light, dark, testingLight and testingDark into parameters called lightMode, darkMode, lightModeTesting and darkModeTesting. Only the names differ. The values already line up, but every reader has to translate between the two naming schemes, and a mix-up between the testing and non-testing slots is easy to miss.

I rename StyleUris's properties to light, dark, testingLight and testingDark and keep named arguments here. That way each line reads as a direct same-name copy, and I avoid switching to positional arguments, where an ordering slip would go unnoticed. Every other place that constructs StyleUris or reads its properties probably has to be updated too, and I still need to check which ones. A mapping test should confirm that each of the four remote fields lands in the same-named StyleUris property for both the app and car styles.